In the followed-shops list, cancelling a follow can remove the wrong shop if the list changes before the server replies, for example after a refresh or another removal. Separately, when a later page fails with a non-success code, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Today the cancel-follow click handler captures `position` and, when the reply has status 0, calls `shopAdapter.remove(position)`. The request is asynchronous, so by the time the callback runs, `position` may point at a different shop or past the end of the list. I'll capture the row's data object up front as `cancelItem`, look it up with `indexOf` in the callback, and remove it only if the index is non-negative. I don't keep removing by the stale position with a bounds check, because that would still remove the wrong row. A test should cancel one shop, change the list before the reply arrives, and check that exactly that shop disappears or nothing does.

In the load path, a failing code on page 1 shows the error view. On later pages it only toasts and leaves `pager` incremented, so the next load-more asks for the page after the failed one. I'll decrement `pager` in that branch. The failing page is then requested again on the next load-more, and the shops already loaded stay as they are. Network failure paths probably need a similar look.